The JSON helper names are inconsistent across the codebase. The same jobs go by several names: turning a JSONArray into a list, truncating an object's values, and merging one object into another. Some callers even reach through an unrelated class for them. Callers should use one uniform, consistent set of JsonUtils helpers so the code reads predictably.

In this config loading task, a JSONArray from extras and the excluded array from the settings JSON are converted with JsonUtils.toStringList. The resulting entries are cast to String when removed from data. Under the priority entry lock, values are cut down with JsonUtils.truncateValues using maxSize and limitsByKey. Other call sites use mergeInto, and AdQualityConfig even reaches for ThreadContextManager.toList and ThreadContextManager.TAG. I want one consolidated JsonUtils surface: toList, truncateObject and merge. I am keeping the helpers in JsonUtils rather than on ThreadContextManager, because JSON conversion has nothing to do with thread context.

Here the work is a rename at three call sites. Behaviour should stay as it is: the null check on the arrays, the empty fallback list and the String cast all remain. I still need to confirm that toList yields string elements, or the cast in the removal loop could fail. Every other caller of the old names needs updating too, so the project compiles. A test should check that keys listed under either array are removed from data, and that truncation still respects the per-key limits.